The notification handler base class is still tied to the in-house local broadcast wrapper and an outdated notification store package. Related classes are moving to the Android support library's local broadcast mechanism and the notification.db store. This class needs to follow so the notification-count update keeps reaching the receivers that other screens now register.

Right now `NotificationHandler` imports `LocalBroadcaster` from `broadcast` and `NotificationStore` from `store`. `updateNotificationCount` builds the `ACTION_UPDATE_NOTIFICATION_COUNT` intent with a `NotificationCount` extra and sends it through `LocalBroadcaster.getInstance(context)`. The fragment, detail activity and push registration code are switching their register and unregister calls to `LocalBroadcastManager`. If this class keeps sending through the old wrapper, the count update probably never reaches receivers on the new manager, unless the wrapper happens to share its instance, which I'd have to check.

So I'm pointing the import at `android.support.v4.content.LocalBroadcastManager` and `notification.db.NotificationStore`. The sending code keeps its shape: it gets the instance from context and calls `sendBroadcast`, and the action string and extra stay as they are. A test should register a receiver through `LocalBroadcastManager` for that action, call `updateNotificationCount`, and check that the receiver gets the count. I also still need to confirm that every other `NotificationStore` use compiles against the `notification.db` version.